The RecyclerView adapter view holders wrap every findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the articles adapter's ViewHolder constructor, each field (mTitle, mNumber, mArticle, mText, bookmarkImage, titleContainer, textContainer) is assigned from itemView.findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from older support-library signatures that returned a plain View. I drop the casts and let inference supply the type. The runtime check is unchanged: if a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment.

The bookmarks and sections adapters have the same pattern in their ViewHolders, so I clean them up too. In the sections adapter, the cast to RelativeLayout inside BottomSheetBehavior.from can also go, since from accepts the inferred type. No new test is needed. Binding the existing item layouts and collapsing the sheet should work exactly as before.